In the event message list, the "load more" footer stays enabled even after a short page shows there is nothing left to load. The list also seems to keep treating later actions as if the user had just arrived from an alarm. Both should reflect the current state.

The update method takes a hasMoreData parameter that shadows the fragment's hasMoreData field. The code only ever sets the field to false, when alarmCenter.alarms or data has fewer than 15 items or the parameter is false. It never sets the field to true from the parameter. The footer call then passes the raw parameter, so the short-page rule never reaches setFooterRefreshEnabled. My fix is to copy the parameter into the field first, let the existing rule clear it, and pass this.hasMoreData to the footer. Renaming the parameter would also remove the shadowing, but it would not fix the ordering.

In the read-handling branch that runs when ids are present, fromAlarmJump is never cleared. It probably leaks into later loads, so I reset it once that branch finishes. Tests should check that a page under 15 items disables the footer even when the caller passes true, and that the flag is false afterwards.